The internal `Text` bridge function copies its `default` bitmask into a throwaway local named `d` and then calls `d.pick(...)` for every argument. The alias adds nothing and makes a long argument list harder to read next to the parameter it guards. This fits a wider tidy-up across the admin UI code that removes pointless local copies and temporaries. The goal is the same behaviour, the same defaults and the same argument order, with the code written directly against the function's own parameters.

Right now `Text` assigns `default` to `val d` and then passes each argument through `d.pick(bit, value, fallback)` into the `textContent` lambda. That covers bits 1 through 16, with `Modifier` as the fallback after `?: Modifier` and `textUnit(...)` wrapping the `letterSpacing` and `lineHeight` values. `d` is just an immutable copy of an `Int` parameter, so reading `default` directly can't change anything. The alias is pure noise, and it makes a reader stop and check whether `d` is ever reassigned or means something else.

The smallest rewrite is to drop the local and write `default.pick(...)` at each call site. Every bit index, fallback value and the `textUnit` and `textOverflow` wrapping must stay exactly as they are. I could restructure further, for example by naming each picked value first. I'm not doing that, because it would turn a pure rename into a larger edit and bring a risk of reordering arguments to `invoke`, which depends on position. The lines get a little longer, and I accept that.

The same clean-up is going into sibling files. They drop `var zone = zone` and `var confirmDelete = confirmDelete`, inline `newList` in `OrdersTab`, type `OrderItemContent.items` as `List<AdminOrder>` so its cast can go, and simplify the store-replacing loop in `StoresTabItemContent`. I don't need an edge case here beyond checking that no bit number changes. A test that renders `Text` with various `default` masks and checks that the resolved arguments are the same as before should lock this down.